The floating ball's code is hard to follow because its names say the opposite of what happens. The memory percentage it shows, which also appears on the scan page and comes back from the cleaner, is computed as 100 minus the available share. That is the used memory, yet the method is called a "free" percent, and its comment calls it "used percentage inverted". The drag-state flags are also named after display side effects rather than the state they track. The wanted result is names that match what the values mean, with no change to what users see.

In the drag view, two volatile flags track the gesture, `showingProgress` and `prepared`. `showingProgress` becomes true the first time a move lands outside the target area. That is the moment the ball image switches to `anim_qiu` and the percent text becomes visible. `prepared` becomes true when the move enters the target area, as reported by `getIsPrepare()`, which calls `FloatWindowManager.isInTargetArea` on the raw coordinates. Setting either flag clears the other, and `ACTION_DOWN`, the drop into the target, and the normal release all reset both. `updateProgressIcon` returns early while either flag or `busy` is set, so the drawable is not swapped mid-gesture. The names hide this: "prepared" means the finger is over the drop target, and "showingProgress" means a drag is in progress away from the target.

The memory helper is the bigger trap. `getFreeMemoryPercent` returns `100 - (int)(100 * available / total)`. Its own example of 512 MB available out of 2048 MB gives 75, which is the share in use. A reader who trusts the name would think the ball shows free memory, and might "fix" it by inverting the value again, which would break the display. I'll rename it `getUsedMemoryPercent` and rewrite the comment to say plainly that it is the percentage of memory in use. The formula stays exactly as it is.

I considered keeping the old name and only fixing the comment, or inverting the value to match the name. Inverting would change what the ball and the scan ring show, and the icon rounding in `updateProgressIcon` is tuned for the current meaning: 94% or more falls to the default full icon. A pure rename keeps behaviour byte-for-byte the same. For the flags, I'll use `dragging` and `overTarget`, and rename `getIsPrepare()` to `isOverTarget()`. The method and the field then share a name, but Java resolves `isOverTarget()` and `overTarget` without trouble, and the pairing reads naturally: "if isOverTarget() and not already overTarget". `overTarget` is public, as `prepared` was, so any outside reader of that field needs a look and an update. `showingProgress` is private, so its rename stays in this class.

Every caller of the memory method must move with it. That includes the scan start in `FloatPageView`, which feeds the ring and its digital text, and the return at the end of the cleaner's clean routine inside `SystemCleaner`. Anything else that calls `getFreeMemoryPercent` will simply stop compiling, which is useful because it flags every site. I still need to search the project for other references, including reflection or string use, though that is probably absent.

No behaviour changes, so a test should pin down exactly that. `getUsedMemoryPercent` with 512 available of 2048 total should return 75. Over a simulated gesture, the flags should behave as before: a down event clears both; a move outside the target sets `dragging` and leaves `overTarget` false; entering the target flips them the other way and calls `onEnterTargetArea` once; and both are false after either kind of release. `updateProgressIcon` should be a no-op while either flag is set.